UpdateLocationWorker leaks threads. Every time its coroutine scope is used, a new single-thread executor is created, and none of them is ever shut down. Repeated location updates therefore pile up idle threads for the life of the process. The worker should run its coroutines on one thread that is released once the work finishes, whether that is success, retry or cancellation.

Right now the `coroutineContext` getter calls `Executors.newSingleThreadExecutor()` on every access and wraps the result with `asCoroutineDispatcher()`. Each `launch` reads the context, so each launch gets its own thread. Nothing keeps a reference to those executors, so none is shut down and their threads stay alive. The getter still has to hand out a fresh `SupervisorJob` each time so that coroutines don't share a parent. Only the dispatcher should stop being rebuilt. I'll make the executor and dispatcher worker-level properties and keep the per-access `SupervisorJob` plus `exceptionHandler`.

To release the thread I'll attach a listener to the future from `CallbackToFutureAdapter.getFuture` that calls `executor.shutdown()`. I'll use `Runnable::run` so the listener doesn't depend on the executor it is shutting down. A listener fires on every terminal state: the completer setting success or retry, a failure, or the future being cancelled. A plain `shutdown()` lets already-queued tasks finish, so cleanup code like the cancellation path can still drain.

A test should check that repeated launches share one thread and that the executor is terminated after the future completes or is cancelled.